The DI factories in app.di implement and call the unclear helper types iz.e_2 and iz.i_2 instead of Dagger's own factory interface and null-check utility. That makes the generated-style code hard to read and hard to keep in step with Dagger. NetworkClientFactory, which supplies CyraFenFlow from FeatureModule, should use the standard Dagger types like its sibling factories.

Right now NetworkClientFactory implements e_2<CyraFenFlow> and wraps the module's provideCyraFenFlow() result in i_2.f. Judging by the role they play, e_2 is probably the provider/factory interface and i_2.f a not-null check on values returned from @Provides methods. Those single-letter names hide that intent. Dagger already ships both as dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The other factories in app.di are moving to exactly those, so this class should follow. I'll switch the imports and keep the short names, the way ApplicationStateProvider does, rather than using fully qualified names inline. Both forms work, and imports read cleaner here.

Behaviour should stay the same: get() still asks the module each time, and a null result is still rejected. That assumes checkNotNullFromProvides throws the way i_2.f did on null, which I should confirm. I also need to check that nothing else still references iz.e_2 or iz.i_2 before those types can go. A test should pin down two things: get() returns the module's CyraFenFlow, and a null from provideCyraFenFlow fails fast.